The BuyingGoods store still issues its queries through the shared database object, while the rest of the code base is moving to per-connection sessions. A session owns one JDBC connection and its transaction. Because of this, purchase-history lookups in BuyingGoods can run outside the caller's transaction and see different data from the work around them. The debt goods classes have also moved into a debtnote subpackage, so the old imports no longer resolve. BuyingGoods should compile again and run all of its queries on the caller's session, with no change to the results it returns.

Every query method in the BuyingGoods store goes through the database field. That covers the id lookup by supplier and goods, the set of goods ids within a delivery-date span, the per-goods quantity and price aggregates, the latest-delivery-date scan, and the top-N trimming query. They use database.queryValues, database.query and database.queryEach. Each of these runs on whatever connection the database hands out, not on the session the caller is working in. Now that a Session interface represents one JDBC connection and its transaction, these reads should go through it. Otherwise a caller that has written buying groups in its session and then asks for aggregates may not see its own uncommitted rows.

The session interface already has what this needs. It keeps query(String, Object...) and queryEach(ProgressTracker, String, Object[], handler) as default aliases, so those calls change only in their receiver. The one call that needs a new name is the id lookup. There is no queryValues, so it becomes queryArray(Long.class, sql), which returns T[] just as the old call gave back Long[]. That Long[] still goes to getRecordsById with a null first argument. I could add a queryValues alias to Session for fewer edits, but queryArray is the canonical method and keeps the interface from growing. I am assuming the store has a session field, either inherited or from the same refactor. That needs a check in the store base class.

The import change is separate but has to land with this. DebtGoods and its nested DebtGoodsStore now live in the debtnote subpackage, so both import lines must point there or the file will not compile. Other files that import the old path probably need the same fix, and I should search for them.

Behaviour must stay the same. The SQL strings, the parameters and the QueryResult loops with their try/close handling are untouched. The null-supplier and null-goods filters, the single limitDate parameter, the array parameter expanded by "[", and the capacity hint in the trimming method are all unchanged. A test should create buying goods and groups inside a session without committing. It should then check that the delivery-span goods set, the quantity and price sums and the latest-date lookup all include those rows, and that the results match a committed fixture row for row.